On Android 6.0 and later, apps that target API 23, 24 or 25 never get the system permission dialog from the permission fragment. The request path only reports the current grant state, and denials are not passed straight to the caller. Runtime permissions began with API 23, so any app targeting 23 or higher should get the normal request flow and direct denial callbacks.

The fragment branches on the app's target SDK in two places, and both use Build.VERSION_CODES.O (API 26) as the cutoff. In the request method, when the device is on M or later and targetSdkVersion is below O, the code never shows the system dialog. It only checks hasAllPermissions and calls onGranted or reports the current state. In onRequestPermissionsResult, denials reach callback.onDenied directly only when the device is below M or getTargetSdkVersion() is at least O. Otherwise the denial goes down the other path that is kept for onStart and the settings dialog. Runtime permissions arrived with M, so apps targeting 23–25 are wrongly handled like legacy apps. The fix is to use M as the threshold in both conditions and in their comments. Both places must move together, or the request and result paths will disagree about which apps are legacy.

I am keeping the hasPermanentlyDeniedPermission check and the device-level SDK_INT < M check as they are. A test should cover an app targeting API 23, 24 or 25 on an M+ device. It should get the system dialog and a direct onDenied, while an app targeting 22 still gets only the state report. Targets of 26 and above should behave as they do now.